Some screens still import language and color helpers from old standalone packages (language provider, pass colour use case, header colour). We want them to use the app's own equivalents, so those old packages stop being dependencies. Behaviour and existing call sites should stay the same.

Right now this view model imports LanguageProvider from the language package and GetColorForPassesUseCase from passdomain. The rest of passdomain, such as GetPassUseCase, CheckOnlineStateUseCase and RemovePassUseCase, still comes from there. The app already has app.locale.ResourceProvider, which another screen imports directly, and it has app.ticket.PassAvatarColors. I want the view model to depend on these instead. The smallest step is to import them under the old names with import aliases. That way the constructor parameters, injected fields and call sites in the body keep compiling unchanged. Renaming every use right now would make the change larger than it needs to be.

The catch is that an alias only works if the new types offer the same members the body calls. I still need to check that ResourceProvider and PassAvatarColors expose matching methods and can be injected the same way. The same approach covers HeaderColor, which becomes an alias of HeaderData elsewhere. That is probably why the header view now reads headerColor instead of headerColorValue, so the HeaderLayout field rename has to be applied consistently. A test should pin down that the header background and the pass colours resolve to the same values as before.